Several classes in this code get hold of class objects in a roundabout way: they build an empty array of the type, ask for its component type, and keep the result in a static "cached" field. This happens for the logger name, for the root resource map, and for annotation and resource lookups. I want these lookups to be plain and direct, with the extra static state gone, and with the same behaviour as today.

In ResourceManager the static initializer reads `cachedResourceManagerClass`. If that field is null, it builds `new ResourceManager[0]`, takes the array's component type, stores it, and then uses it to name the logger. `createRootResourceMap` and `createResourceMap` use `cachedApplicationClass` for `Application` in the same way. The component type of an empty array of T is just T, so all of this gives exactly what the class literal gives. Nothing is actually saved: a class literal is already resolved once by the JVM. Meanwhile the mutable static fields are package-visible, so any code in the package could write to them, and the unsynchronized check-then-set pattern is noise. Because of that, I use `ResourceManager.class` and `Application.class` directly, and I drop the two static fields rather than keeping them as some other kind of cache. The `type == Application.class` identity comparison in the recursion keeps its meaning.

The same pattern shows up in ProviderRegistry, ActionMapBuilder (the logger and the `ActionMethod` annotation lookup) and ActionBinder (`Icon` and `String`). I'll change them the same way so that no "cached…Class" fields are left. Before deleting the fields, I still need to search the project for any other references to them. For tests, the logger name should equal the fully qualified class name. A resource map built for an `Application` subclass should still chain up to a root keyed on `Application`, and when no application class is set, the root map should use `Application`.